The view-holder setup in our list adapters and holders, LessonNewAdapter among them, still casts every result of findViewById to ImageView, TextView and so on. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. We want the holders to read cleanly, with no change in behaviour.

In LessonNewAdapter's getView, when convertView is null, I inflate the row, create a ViewHolder and fill lessonImg, lessonTitle, lessonPrice, lessonTime, lessonSale and lessonXiangou. Each is an explicit cast around convertView.findViewById. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the casts add nothing. I drop them and leave everything else as it is, including the inflate call, setTag and the getTag branch. The getTag cast to ViewHolder has to stay, because getTag returns Object.

The same cleanup applies to the sibling adapters and holders, including DianZiAdapter, NewZpAdapter, NewsAdapter, the RecyclerView holders, and the multi-line findViewById calls in ZhenTiNewAdapter and UserAddressAdapter. I don't add a checked helper or switch to view binding, because that would be a bigger change than removing noise. One edge case matters. If a layout id points at a view of a different type, the explicit cast and the inferred one both fail at runtime with a ClassCastException, so behaviour is the same. This probably needs no new test. A build, plus opening each list once, should confirm the rows still bind.